When I send a transfer or a red packet to a friend from the hub, the chat opens with the new message. Going back to the home chat list, that friend's row does not show it as its preview. It should read "[转账]请收款" for a transfer and "[微信红包]恭喜发财，大吉大利" for a red packet, so the list matches the chat.

In CreateTransMoneyActivity and CreateRedPackageActivity, the send path builds a ChatItem.FriendChat for the chosen chatId and calls Message2.TransMoneyMessage.create or Message2.RedPackageMessage.create. It then opens ChatDetailActivity and closes the screen. The message is stored, but the chat's latest message id is never updated. The home list probably builds each row's tv_content from that id, so it keeps showing the old preview. Since create already hands back the new message, the direct fix is to pass its messageId to singleChat.setLatestMessageId right away. I'd rather not make the list search for the newest message itself. That would touch every screen that reads the preview, and I haven't checked how other message types record theirs.

The test should start from a friend created with Friend2.create and go through the hub. For each kind, it picks the friend, types an amount and sends, then checks that the chat detail screen opened. After going back, it reads the friend's row in recy_chat and asserts the exact preview text. Then it goes back to XiaoWeiActivity. Running both kinds one after the other in the same test shows that the second send replaces the first preview and doesn't stay stuck on it.